The sign-in dialog's setup code wraps every view lookup in an explicit cast to EditText, ProgressBar, Button or TextView. These casts add noise and draw redundant-cast warnings. The same clutter shows up in the other login dialogs and in a few helpers. I want the sign-in dialog's lookups to read cleanly, with the same fields wired up and the same click handling as today.

In initUI the sign-in dialog looks up its two text fields, the progress bar, three buttons and the forgot-password text through fID(view, BkkLogin.getCompentID("id", ...)). It casts each result by hand before storing it in a typed field. I am fairly sure fID already hands back the type the caller asks for, probably a generic return inferred from the assignment target, so these casts do nothing. I still need to confirm that signature before dropping them. If fID only returns View, removing the casts breaks the build. I considered changing fID itself, but it is shared by every dialog that extends BaseDialog, and the call sites are the real clutter.

Runtime behaviour should not change. If an id ever resolves to a widget of the wrong kind, the implicit cast still throws a ClassCastException at the same assignment, just as the explicit cast did. That depends on the fields being declared as the widget types, which I need to check.

I am applying the same cleanup in SignUpDialog, reserPasswordDialog and WaitingDialog. I am also dropping a redundant Context cast in CallMethod, and the final local copies made only so anonymous Runnables and listeners can capture them. Some of those captures only compile if the project builds at Java 8 source level or higher, where effectively-final locals can be captured directly, and that still needs a look. Any test only needs to confirm that each dialog still inflates and that its buttons still respond to clicks.